The video view has lifecycle bugs. When it is given a different texture output, the previous source keeps feeding the render view. When the render view is torn down, it stays registered as a target of the current output. Setting a null callback, or setting the render mode before the render view exists, crashes with a null dereference. All of these should be handled cleanly.

When a non-null textureOutput is passed in, the code registers the render view as a target on it once mRenderViewCreated is set. It never detaches the render view from the previous mTextureOutput. Swapping sources therefore leaves the old output still pushing frames into the same GLTextureInputRenderer, which is probably wasted work at best and conflicting draws at worst. Teardown has the same gap. The render view is removed from the layout and destroyed through IImageProcessHardwareBufferBridgeBase, but mTextureOutput still holds it as a target. The output can then call into a destroyed renderer. My fix is to call removeTarget on the old output when a different output replaces it, and on the current output just before destroy(). I skip the removal when it is the same object, so re-setting the same output doesn't detach and re-add pointlessly.

Separately, the callback setter calls InnoViewRenderModeUpdated on the incoming callback without checking it for null. setRenderMode dereferences mRenderView unconditionally, even though elsewhere the code already treats mRenderView as possibly null. I'll guard both. mRenderMode is still stored, so a later-created view can probably pick it up; that needs a look. Tests should cover three things: swapping outputs leaves only the new output targeting the view, teardown detaches it from the output, and a null callback or early setRenderMode doesn't throw.